The checkout JSON adapters, including the one for the edit-order payment method, can't be read or maintained as they are. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named q9 and s9, and they call single-letter methods such as b(), h(), a0(), m() and g() on them. These probably don't resolve against the Moshi library the project builds with. I want these adapters to compile against the standard Moshi API and read like ordinary Moshi code. Their parsing and writing behaviour must stay exactly the same, so checkout payloads round-trip as they do today.

Right now EditOrderCheckoutPaymentMethodJsonAdapter reads an object with the keys "selection" and "card_form". It builds options from those two names and asks the Moshi instance for a child adapter per property. It loops while the reader has entries and matches each name against options. An unknown name (-1) makes it skip the name and then the value. A JSON null on either known key throws at that key, and a key that never appears throws after the object closes. On output it opens an object, writes "selection" and then "card_form", and closes it. The logic is sound. The problem is only that every library reference goes through the q9/s9 packages and opaque method names, and it is unclear what those are.

Most of the mapping follows from how each call is used. The call before the loop opens the object and the loop condition checks for more entries, so they are beginObject and hasNext. The option lookup is selectName. The two calls in the -1 branch are skipName and skipValue. The call after the loop is endObject. On the writer, b, i and g sit around the property writes, so they map to beginObject, name and endObject. For Util, the helper thrown when a child adapter returns null is unexpectedNull, and the helper thrown for a value that stays unset is missingProperty. Both take the Kotlin property name, then the JSON key, then the reader. That order matters for cardForm, whose JSON key is "card_form".

I'm choosing to rewrite the references over keeping the q9/s9 imports with a small shim or typealias layer. A shim would keep unclear names in the codebase and need upkeep of its own. Going straight to com.squareup.moshi and com.squareup.moshi.internal.Util means standard Moshi code that anyone can read. One detail: Moshi's adapter(Type, Set, String) is generic in T, and Kotlin can't infer T from a Type argument. So each moshi.adapter call needs an explicit type argument, such as adapter<EditOrderCreditCardForm>. Otherwise T can't be inferred, and those field declarations won't compile.

Some edge cases have to behave the same afterwards. A repeated key still overwrites the local, so the last value wins. Unknown keys are still skipped without failing. Explicit null still throws at the key, and absence still throws after endObject. toJson still throws a NullPointerException for a null value, with its "Wrap in .nullSafe()" message. The written key order and the snake_case "card_form" key stay as they are.

The same pattern is in the sibling checkout adapters. EditOrderNormeLioJsonAdapter, EditOrderCheckoutDeliverySlotJsonAdapter and EditOrderCheckoutDeliveryAddressJsonAdapter each read one "selection" key and need the same import and call rewrites. Other files probably use q9/s9 too, and they still need a look. That includes the toString at the end of each adapter, and any place that registers these adapters with a Moshi builder. The build should confirm that no q9 or s9 reference is left.

Tests should pin down behaviour, not names. For the payment method, a round trip should keep both fields and emit the keys "selection" then "card_form". Out-of-order keys should parse. An unknown key should be ignored. A duplicated key should keep its last value. An explicit null for card_form should throw a JsonDataException naming cardForm and card_form. A missing selection should throw too, and toJson with null should raise the NullPointerException. The single-key adapters need the matching cases.